In the stowing list details panel, the non-flight branch of the save/validation logic checks whether the editor node is present twice. It computes the DRAFT-to-ACCEPTED transition outside the second check, using nullable state variables. The result is hard to follow and easy to break. The logic should be restructured so it reads clearly, with behaviour unchanged.

Right now, in the else branch, I declare `switchToAccepted`, `newState` and `oldState` up front and null-initialise the two states. I fill them only when `this.editor.getModel().getNode()` is non-null. Then I compare `oldState == DRAFT && newState == ACCEPTED` unconditionally, and after that I test the node for null a second time before reading `FlightScheduleLight` and computing `accepted`. When the node is null, both states stay null and the comparison is simply false. So the outer comparison only does real work inside the second null check. The split adds noise and leaves nullable locals that a later edit could dereference without a guard.

I'll fold everything into the single `getNode() != null` block. That means declaring `switchToAccepted`, `newState` and `oldState` inside it as locals that are always assigned, and moving the explanatory comment with them. That's better than adding asserts or keeping the split, and it matches the comment saying the node is read only when present, as in the flight branch. I still need to confirm that `switchToAccepted` isn't used after the block ends, since narrowing its scope would otherwise fail to compile. A test should pin down both paths: a DRAFT-to-ACCEPTED edit still triggers the leg-mapping and default-list checks, and a null node skips all of it without error.